The account security screen's callback uses the generic names onObjectA and onObjectB for the bind and unbind answers. Readers have to trace the view model to learn which is which. The names should say what each result is, so the screen's handling is clear.

Today SafeInfoCallback declares onObjectA and onObjectB, both taking Bean<Object>. SafeViewModel routes the my/bind_third_login response to onObjectA and the my/unbind response to onObjectB. SafeActivity handles them differently. On code 200, the bind answer reloads the safe info so the labels follow the new state. The unbind answer calls presenter?.onFinished(). Nothing in the names tells these apart, and even the view model's class comment has to explain the mapping. I am renaming them to onBindResult and onUnbindResult. I am not adding a type or status parameter to a single shared method, because the two handlers really do different work.

The rename has to reach every place the names appear. That means the Java interface, both overrides in SafeActivity, the two subscribe lambdas in SafeViewModel, and the KDoc that names them. Any other implementer of SafeInfoCallback still needs a look, because it would stop compiling. The change alters no behaviour, so compiling is the main check. A test could confirm that a bind response reaches the bind handler and an unbind response reaches the unbind handler.